The field that sums the weights of banner-type rations is named `fullScreenWeight`, even though the code keeps full-screen rations in a separate list. The name points readers of the config manager, its tests and the layout that picks a ration the wrong way. The locals that hold the results of parsing `extra` and `rations` (`time`, `listOne`) also say nothing about what they hold. Names should match what they count, with no change in behaviour.

Right now `parseRations` zeroes `fullScreenWeight` along with `interstitialWeight` and `nativeWeight`. Then, for each ration where `AdUtils.isBannerType` holds, it adds the ration's weight to `fullScreenWeight` and appends the ration to `list`. Full-screen rations go to `listFullScreen` and add nothing to that field. `getConfig` returns null when the field is zero or less, and the Javadoc above the field already calls it the sum of banner-type weights. So only the name is wrong. I'll rename it `bannerWeight` to match the doc comment and the branch that fills it. I'd rather do that than add a second field or change what it counts, since that would touch behaviour.

The field is package-visible, not private. The layout that calls `pickRation(random.nextDouble() * adConfig.fullScreenWeight)` and the test asserting a weight of 4 have to switch to the new name. Other uses elsewhere in the package probably exist too, so I'll search the project before renaming. While I'm in the file, I'll rename `time` and `listOne` in the JSON parse to `extraParsed` and `rationsParsed`. Each holds the boolean result of its parser, and the method returns their AND, which stays the same. The existing test already pins down the banner sum and the split between the lists, so it only needs the new field name. No new test is required because nothing functional changes.